Two visible problems need fixing. On a large screen, the edit-profile form shows the right saved values, but its fields are not laid out one under another. Some sit on top of the next, so a person cannot read or tap them properly. Separately, when an ECG device is plugged in, a "device connected" sheet appears. A person should be able to close it by tapping the dimmed area above it. Only then can they reach the settings tab's device-information and clinic entries. Both should work, and the settings tests should prove it.

Today the large-screen profile test only reads the text in each input. It checks that the form holds the saved name, phone, email, age, height and weight, and that an edit saves. Nothing checks where those views sit, so a layout in which fields overlap passes. On large screens the form's fields share space instead of stacking. The generated large binding's id map is changing as well: nameInput and phoneLayout leave the plain id map, and tooltip_container and closeIcon4 join it. That suggests the large layout itself is being restructured. I still need to look at the large layout to confirm which constraints are fixed there. The binding field names do not match what they hold: weightInput carries the name and nameInput carries the age. The test has to go by what each view actually shows, not by its label.

To pin the layout down, I want a geometric check rather than another text check. I take the fields in the order a person sees them, from top to bottom. That order is weightInput, emailInput, phoneLayout, phoneInput, nameInput, genderSpinner, dobInput, heightInput, then saveButton. For each neighbouring pair I read the window y-position. I then assert that the upper view's top plus its height is at or above the lower view's top. Using getLocationInWindow rather than getTop compares positions in one frame even when the views have different parents. The assertion message includes both ids and both numbers, so a failure says which pair collides. Equal edges are allowed, because touching is not overlapping.

The settings test currently plugs the device first and follows label5 straight to DeviceInformationActivity. That never exercises the sheet that comes up when the device connects. I am moving the device step to the end. It will run on the last settings tab, after the plans and the clinic plan are bought. That way the sheet appears over a screen that already has every entry.

For the sheet, I look up DialogPlus's content container in the window. I check that its top is above zero, because a sheet that fills the window leaves nothing to tap. Then I send a down and an up event at the horizontal centre of the window, halfway between the window top and the sheet top. That is the dimmed area a person would tap. The test then waits for the sheet to leave the window. Sending real touch events through the decor view is better than calling dismiss directly. A direct dismiss would pass even if outside taps did nothing, and that is exactly the behaviour in question.

After the sheet closes, I follow label5 to device information and press back through the onBackPressedDispatcher. I wait for that activity to finish. Then I set needsRefresh to false, as the tab's resume does, and follow label14 to MyClinicActivity. This keeps the clinic entry covered, and it shows the tab still works after the sheet and the round trip.

Edge cases matter here. If the sheet never attaches, the lookup fails with a null. That is acceptable, because it means the sheet did not appear. The wait on isAttachedToWindow is bounded, so a sheet that ignores outside taps fails cleanly instead of hanging. The device field stays set, so the existing cleanup can still unplug it. On the profile side, phoneLayout and phoneInput are both in the column. The check therefore assumes the input sits below its layout rather than inside it. I need to confirm that against the large layout before relying on it.